Spine skeleton data gets loaded at a size taken from the animation component's playback-speed value, not from its draw scale. Callers that set a size to fit a resource to a unit, such as spell decorators or rush shadows, get the wrong size. Loading should follow the component's scale, and a playback-speed value should not be read as a size.

Right now SpineCache looks at animComp.timeScale for two things. It decides whether a skeleton can reuse the shared cached SkeletonData, which happens when the value is within 0.05 of 1. When it can't, it calls sal.setScale with that same value before reading the skeleton JSON. That mixes up playback speed with geometry. AnimationComponent already has a scale field, documented as the skeleton's size fit, and that is what should drive loading. I'll switch both the cache-sharing check and setScale to animComp.scale. I'll also remove timeScale from AnimationComponent and from its reset() so the misleading field goes away. The scale field's doc should say that it is the scale the data is loaded at.

Callers that assigned timeScale to get a size now need to assign scale. SpellEffects sets 2 and RushSkill's shadow sets 0.7f. Any other users of timeScale still need a look. Sizes near 1, like 0.96, keep sharing the cached data. The shared entry is loaded at whatever scale the atlas's SkeletonJson last had, which is worth checking. A test should load the real skeletons through SpineCache with the scale left at default and with it set to something like 2. It should then confirm that a near-1 scale returns the shared data and that a different scale yields its own, resized data.